The exercise score screen still goes through the old image loader and overrides the Dagger setup hook under the name `inject`. The other activities are moving to `ImageLoader2` and `setupActivityComponent`. This screen should follow the same convention so it keeps compiling against the base activity and loads its header image through the shared loader.

Right now ExerciseScoreActivity imports com.app.media.image.ImageLoader and calls ImageLoader.getInstance().loadImage(fragmentActivity, scoreBean.getHeadImg(), ivScoreCover) to fill the cover image. Its Dagger wiring (DaggerExerciseScoreComponent with the AppComponent) sits in an override named inject. The sibling activities, such as ClassRoomActivity, LessonVideoActivity, ConfirmationOrderActivity and TypeSixActivity, are switching to app.image.ImageLoader2 and overriding setupActivityComponent(AppComponent). That probably means the UIActivity hook now has that name. If this class keeps the @Override on inject, it would no longer compile or would never be called.

The fix is a rename and an import swap, nothing more. The component builder body stays the same, and the loadImage call keeps its three-argument form, on the assumption that ImageLoader2 offers that same overload, as the other callers use. I still need to check that UIActivity really declares setupActivityComponent, and that no other part of this module still refers to the old loader. A simple check is that the screen starts, the component injects the presenter, and the head image appears in ivScoreCover.